The ninja boss's difficulty handling is keyed on bare numbers like 3001 through 3005, both in the per-difficulty setup switch and in the "this level or harder" checks that add extra bullet streams. A reader can't tell which number means which difficulty without looking it up, and a typo would silently change a boss pattern. I want this class, and the other enemies and bosses that do the same thing, to refer to difficulty levels by readable names. Every difficulty must keep exactly the same bullet patterns it has now.

Right now `Boss6_2_Ninja` reads `Constants.gameLevel` in two ways. The setup switch has cases `3001` through `3005`. They set `b1CircleSize`, `b1StraightSize`, `b2StraightSize`, `b3Spd`, `b4Space` and the other tuning fields, and the `3005` case branches further on `Constants.veryHardFlg`. The firing code then checks `gameLevel >= 3003` and `gameLevel >= 3005` in several places to add side streams. Those are the ±30 pair, the ±60 pair, the extra `b3Size` layers, and the extra type 16 and type 6 bullets in the two `b4Space` phases. None of these numbers says which difficulty it means. Other enemies and bosses use the same literals the same way, for example `Enemy5_4_WaterSpirit`, `Enemy6_1_SwordSoldier`, `Boss1_3_Guardian`, `Boss6_3_Busyou` and `Boss2_1_Wolf`.

My plan is to refer to these values through named constants on `Constants`: `VERY_EASY`, `EASY`, `NORMAL`, `HARD` and `VERY_HARD`, standing for 3001 to 3005 in order. `gameLevel` already lives in that class, so the names belong there too. An enum would read better, but it would mean changing the type of `gameLevel` and every place that stores or compares it. That includes the `>=` checks, which would become ordinal comparisons. Named int constants keep the change mechanical, so the numeric values and the comparisons behave exactly as before.

Two constraints come from how the constants are used. Java only accepts a `case` label that is a compile-time constant. So each name has to be a `static final int` initialised with a literal, not computed at run time or loaded from anything. The `>=` checks also depend on ordering. `gameLevel >= Constants.NORMAL` must still be true for normal, hard and very hard, and `>= Constants.VERY_HARD` must still be true only for very hard. The values have to stay 3001 to 3005 in ascending order, not just be five distinct labels.

Some things should stay as they are. The `veryHardFlg` split inside the very-hard case is a different axis from `gameLevel`, and it doesn't change. The comments about mirrored side bullets don't mention level numbers, so they stay accurate. In the other files, a few comments still quote 3003, 3004 or 3005 next to checks that will now use names. I'll probably reword those so they don't point back to the old numbers. `Boss2_1_Wolf` uses `==` against two levels rather than `>=`. That works the same way with the named values, but I'll keep its meaning exactly. I'll also search the rest of the project for any remaining 3001 to 3005 literals compared against `gameLevel`. That includes wherever the level gets set from a menu, so that every reader and writer of the value uses the same names.

Nothing else in the firing logic should move. The bullet types, speeds, angles, timings and the `randF`/`randI` spreads stay as they are. Only the way the level is written changes. If I touch anything beyond the level literals, I've gone past what this needs.

For tests, the important thing is to pin down the values and the ordering: `VERY_EASY` is 3001 and `VERY_HARD` is 3005, and each name is strictly less than the next. A behavioural check would set `gameLevel` to each named level and run `stageStart`. It would then assert that the ninja gets the same `b1CircleSize`, `b4Space`, `b3Spd` and related values as before, including both branches of `veryHardFlg`. It should also confirm that the extra streams appear from normal upward and the outermost ones only on very hard.